The swarm request classes write their JSON field names as bare string literals. The same key, such as "language", is typed separately in several classes. Each wire key should have one named definition that the other requests use, so that a renamed or mistyped key cannot drift unnoticed.

Today RequestSessionRequest annotates its four fields with literal strings: "site_id", "language", "source" and "device_id". ChangeSessionLanguageRequest repeats "language" as its own literal. Other requests repeat keys such as "source" and "subid". The string constants that do exist are scattered: partner and currency source names sit in SwarmConfigRequest's companion, and user/profile/messages/checked sit in the Authentication object. I want the keys defined once and referenced everywhere.

For this class I'm putting SITE_ID, LANGUAGE, SOURCE and DEVICE_ID as const vals in a companion object. SerializedName takes only compile-time constants, so const val is required. Generic protocol keys go to SwarmProtocol, and get-source names go to SwarmGetSources. ChangeSessionLanguageRequest will reference RequestSessionRequest.LANGUAGE, and request_session's own keys stay with the class that owns them. The wire output must not change at all. A Gson serialization test should pin the exact JSON keys, including device_id when the value is null.